The view binding classes for the change-game value list, the my-game screen, the recommend icon, the vellevan tabs, the change-game exchange screen and the record detail all look up child views through an unclear helper, `r0.a_2.a(root, id)`. Readers cannot tell what the call does without chasing it down, and it is out of step with the standard AndroidX ViewBinding support library. The bindings should use the library's documented child-lookup call instead. Behaviour stays the same: each view is fetched by id, and a missing id still ends binding through the existing `missingId` path.

In each binding's `bind` method, every required child is fetched with `r0.a_2.a(root, id)`. The result is cast to the field's type where needed and checked for null, and a null leads to `break missingId`, or in `ChangeGameExchangeBinding2` skips the rest of the nested `if` chain. The name tells a maintainer nothing. It probably does what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does: a typed `findViewById` on the root. The AndroidX call returns a generic `T`, which fits how these classes already use the helper, sometimes cast and sometimes assigned straight to a typed local such as `AppBarLayout appBar` or `FrameLayout flTabs`.

The fix is to replace each `a_2.a` call with `ViewBindings.findChildViewById` and leave the surrounding control flow alone. Ids, null checks, the `missingId` label and the nested `if` chain in `ChangeGameExchangeBinding2` all stay as they are. Included layouts such as `piece_list_error` are still fetched as a plain `View` and then passed to `PieceListErrorBinding.bind`. Most files can use the fully qualified name inline. `FragmentVellevanBinding` imports `r0.a_2`, so that import has to become `androidx.viewbinding.ViewBindings`. I could instead give `a_2` a clearer name or have it delegate to the library, but that keeps a private copy of something the library already provides.

Other binding classes probably still call `r0.a_2.a` and need the same edit. Once nothing references `a_2`, it can likely be removed, but I have to check every caller first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. For tests, inflating each layout and binding it should give non-null fields. Binding a root that lacks one required id should still raise the existing missing-view error and name that id, which shows the new lookup returns null in the same cases the old one did.